Rendering a view into a bitmap is copied in several places: the snapshot code in Start and at least two tests (ScreenJobsTest and LandlordFlowActivityTest) each build an ARGB_8888 bitmap and draw the view onto a canvas. I want one shared way to get "the view as it draws itself", so the copies cannot drift apart.

Right now Start.snapshot creates a bitmap sized to root.getWidth() and root.getHeight() in ARGB_8888, draws the root onto a Canvas over it, and then writes it out as a PNG. ScreenJobsTest.drawsTitle and the exit-button check in LandlordFlowActivityTest repeat those two lines with only the variable names changed. I'll pull them into a public static method on Start that takes a View and returns the drawn Bitmap, and have snapshot call it. Start already owns the snapshot logic, so it is a better home than a new helper class or a test-only utility. It has to be public because the tests probably sit in other packages.

The tests then call Start.draw and drop their android.graphics.Canvas imports, which is the other change needed. The behaviour stays the same: same config, same size, same draw call. A zero-sized view would still make createBitmap throw, as it does today, and I'm not changing that. The existing pixel assertions in both tests are the check that the drawn output hasn't changed.